The screen crashes in two ways. The list crashes when fewer row texts are loaded than there are icons, because the row count follows the icon array. The banner auto-scroll crashes if it fires before the banner views are built. Both should degrade quietly, not crash the screen.

Right now the adapter's getCount returns images.length, so the ListView asks for as many rows as there are icons. titleList and stringBuilderList are filled by index alongside images, but if that filling comes up short, getView reads past the end of the lists. I'll make getCount return stringBuilderList.size(), so the row count follows the data that was actually read. The images array then only bounds how many titles are read, and its doc comment needs to say that. I'm keeping images as the loop bound, not the JSON length, so a longer JSON still can't index past the icons. An empty list then shows no rows.

The scroll task runs on the scheduler thread and computes currentItem modulo imageViews.size(). If it fires before message 99 has built imageViews, that call throws. Returning early while imageViews is null just skips that tick. The same guard belongs in the sibling activities' scroll tasks, and LpclActivity's getCount needs the same treatment. A test should cover a short title list and a scroll tick before the views exist.